When a user opens the My Food form from a page that has a scanned product, the form opens empty and they must retype the product's EAN. The scanned EAN should be filled in automatically. Pages that edit report pictures also need a list they can change without altering the stored one.

Right now getMyFoodLimitAndSwitchPage only calls the repository. No bundle is handed over, so the My Food form cannot know which product led to it. The scanned EAN is already kept in tempFDUToMyFoodAdditionEAN. I will set the My Food sending bundle here with that value under "product_ean_key", so every caller gets this behaviour without building the bundle itself. I still need to check that the form reads exactly that key. The value may be null when nothing was scanned. putString accepts null, and the form should treat null as "no EAN". The repository call probably decides asynchronously whether to switch pages, so the bundle is likely in place before the form reads it. That is worth confirming.

getCurrentReportPicturesList returns the repository's List as is. The food detail page wants to add or remove pictures and then hand the list back through setReportObjectList. Casting the stored list to mutable would change repository state without anyone being notified. Returning toMutableList() gives callers their own copy. The copy is shallow, so the FoodReportPicture objects are still the stored ones. I will note this in the doc comment. Tests should check two things. First, that the bundle carries the EAN, or null when there is none. Second, that changing the returned list leaves the repository's list alone until setReportObjectList is called.